When a user taps connect on a suggested connection, the card does not update to show the request in progress or finished. The list still treats the pair as unchanged, because only the attendee and the connection type are compared. The connect-request state of each card in the pair needs to count as content, so the row redraws when that state changes.

SuggestedConnectionListCallback.areContentsTheSame treats two SuggestedConnectionPair items as equal when, for both slots, the attendee matches by equals and the connection type matches. The second slot is compared null-safely, so two single-sided pairs still match. Each slot also carries a connectRequestLoadingState, and that field is not compared. So when a connect request starts or finishes, the new pair holds the same attendee and type, DiffUtil decides nothing changed, and the row never rebinds. That is why the loading or done state never appears.

The fix is to add the loading state to the comparison for connection1, and null-safely for connection2, in the same way the existing fields are compared. I could compare the whole slot objects with equals instead, but that depends on how their equality is defined, which I would need to check, and it could pull in fields the UI doesn't show. Listing the field by name keeps the intent clear. areItemsTheSame stays identity-based, so the change comes through as a content change on the same item rather than a remove and insert. I will update the comment as well. A test should check that two pairs that differ only in either slot's loading state are not equal in content, and that pairs with null second slots on both sides are still equal.